The dual-column welfare logic no longer builds against the data models and SDK interfaces it uses. Several of those types now declare nullable values and have renamed or reordered members. Among them are the module config's ext field, the prize sort field, the reward-apply proto's cd-key, and the accumulated reward result. The class must compile again and behave as before: welfare config parsing, prize ordering, game selection, and reward claiming should all keep working. Where a value is now null, it should fall back to a sensible default and not crash or pass null onward.

The logic reads `config.ext` into a `JSONObject` and sorts each module's prize list by `weight`. It passes `context` straight into `startSelectGameActivityWithAppKey`. It builds a `Pair` from `rewardCdKey` and `rewardInfoList`, seeds `collect` with `AccumulatedRewardResult(mutableListOf(), "")`, and reads `pair.first.cdKey`. The types behind these calls have probably changed shape. Config now exposes its extension data as a nullable string under a new name. The prize model orders by `order`. The cd-key getters return nullable strings. The accumulated result takes the string first and the list second. Some of the other callers being adjusted in the same pass follow the same pattern, such as `extString?.contains(it) == true`, so I am matching that pattern rather than inventing a different one.

For the config, I switch to the new string accessor and keep the existing try/catch. A null or malformed value then still lands in the catch branch, and `item1`/`item2` keep their defaults. For prizes, I sort by the model's ordering field, and a null list still gives `emptyList()`. For game selection, `context` is now nullable. I bail out of the subscribe lambda with `return@subscribe` rather than asserting with `!!`, because a null context should quietly skip the launch.

The single-bag reward path must keep returning `Observable<Pair<String, List<RewardInfo>>>`. With a nullable cd-key, inference would widen the pair's first type, so I give `map` an explicit type argument and default the key to an empty string. The success callback in the accumulated path likewise takes `getCdKey() ?: ""`. The `collect` seed needs its arguments swapped to the new parameter order, with the same values: an empty key and an empty mutable list.

The other files in this pass need the same kind of fix. That includes callers of the immerse task view model, the bot message view model getters, and the chatroom member repo's nullable lists. I still need to check any other Kotlin users of these models. Tests should cover four things. A config with null or invalid extension text should leave `item1` null and `item2` at -1. Prizes should come out ordered by their order field. A null cd-key in either claim path should yield "" with reward lists intact. A null context should start no activity.